Every multi-step generator window's Builder (GPPM, GTPM, GIPM, GPPM2, GTPM2) carries its own copy of the same setters. These cover the output-count combo and label, the separator, the two result labels, and, where the window offers a rate, the rate combo and label. Keeping these copies in step is tedious and error-prone, and adding a window means pasting them again. The setters should be written once in the shared base so every Builder exposes them with the same names and fluent chaining. Window behavior should not change. A small local array in the base should also get a clearer name.

Today each concrete Builder extends GB.BB<Builder> and repeats one-line setters such as jSeparator8, outputNumComboBox, outputNumLabel, resultShowLabel2 and resultShowLabel3 that assign onto g and return this. The windows that offer a rate also repeat rateComboBox and rateLabel. GPPM2 and GTPM2 have no rate, so those two setters cannot simply move into BB. If they did, every builder, including ones for windows without those widgets, would accept calls that make no sense for it.

I therefore want opt-in mixins. I'll add two generic interfaces inside GB, MS<B> for the multi-step widgets and RS<B> for the rate widgets. Their default methods cast this to BB<?>, set the field on g, and return (B) this, so chaining keeps the concrete Builder type. The unchecked warnings get suppressed at the interface level. The cast only holds if the implementer really extends BB, so the javadoc has to say so. Each Builder then declares what it supports: MS and RS on GPPM, GTPM and GIPM, and MS alone on the two "2" variants. The per-kind setters (preItem, trendRose, incoNormaType) probably move the same way into GCB's PB/TB/IB interfaces, which still need a check. The javax.swing imports in the window classes become unused and should go.

In the same area I'll rename listOfDigit to columnOfDigit, because it maps each indexType digit to an index column. This is only a naming change. A test should build each window through its Builder with full chains, then assert that the widget fields land on g and that each call returns the same Builder instance.